When MainActivity opens, its layout is the same one the program's main screen uses, so the screen can come up with the wrong bottom navigation: the program's bar shows where this screen's own tab widget belongs. MainActivity should show its own tabs, and only those.

In getViews, MainActivity only looks up tabWidget (a MyTabWidget) and the mainWindow LinearLayout. It never sets which bottom area is visible, so it gets whatever the layout's defaults are. activity_main also serves as the program's main screen, so those defaults probably favour that screen. The result is that the cl_main_bottom container can show and my_tabwidget may be hidden.

Splitting the layout into two files would duplicate a shared screen and give two copies to keep in step. I would rather fix the visibility in code at the point where the views are bound: make tabWidget VISIBLE and set cl_main_bottom to GONE. This needs the android.view.View import. I should still check that nothing later in this activity makes cl_main_bottom visible again. A UI test should confirm that after MainActivity starts, my_tabwidget is displayed and cl_main_bottom is not.